Assigning a sound to a contact goes wrong in two ways. First, the contact picker asks for phone numbers, so it returns a phone-number data row rather than a contact, and the app treats that row's id as the contact id. Second, if the screen is rebuilt while the picker is open, as happens when the phone is turned, the sound the user chose is forgotten. The user should always have the sound they picked set as the ringtone of the contact they picked.

Today the test's fake picker hands back a Contacts URI ending in "7", and the cursor it sets up has only the contact _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns. But the picker intent uses the Phone content type, so a real device returns a Data row. In onActivityResult the activity takes the last path segment of the picked URI as the id. With a phone row that segment is the data row id, not the contact. The fix on the activity side is to read the row's CONTACT_ID. So the test must return a Data URI ending in "42" and a cursor with Data._ID 42 and CONTACT_ID 7. That way using the wrong id would show up as a mismatch instead of passing by luck.

The other problem is that `position`, the sound chosen in the grid, lives only in a field. Recreating the activity resets it, and onActivityResult then builds the file name for the wrong sound. The activity will read it back from savedInstanceState in onCreate. I'll check that onSaveInstanceState writes the same "position" key. Saving it is simpler and sturdier than trying to encode the position in the request code.

The existing contact test already checks the first update and the toast. I'll extend it so a second pick is opened for position 2. Then the activity is recreated with controller.recreate(), the same picked URI is returned, and the second update's CUSTOM_RINGTONE must be the absolute path of "Blue jay.mp3" in the ringtones directory. This pins down both that the position survives and that the fresh activity still handles the result. The pickContactFor helper's expected return URI changes to match the Data row.